The solution category list adapter does not build. Its references to the app's resources, to the view holder classes it creates, to the image-loading helper and to the holder's colour list all fail to resolve. It should compile again and render as intended. Image cards show the title, the image with the rectangle placeholder and a white card background. Subtitle cards are tinted from the twelve theme colours by position.

Today onBindViewHolder calls image.bindImage with named arguments baseUrl, placeHolderType and imageUrl, and reads holder.colors for the card tint. Neither name matches what the project provides. The holder class exposes its twelve colour resource ids as themeColors, and the image extension available is loadImage. The adapter also uses R.color.white without importing the app's R. It refers to SolutionCategoryViewHolder and MoreViewHolder, while the actual holder classes are unnamed.ColorThemeAdapter and unnamed.CarouselAdapter. I'd rather alias those two classes on import than rename every reference through the adapter. That keeps the body readable and the change small. The holder side also needs a matching change: its fields become binding and onItemClick, with the callback typed as Kotlin's Function2, and it takes its root from getRoot(). That way holder.binding.root and the click invocation resolve from Kotlin.

loadImage takes positional arguments, so I still need to check its signature to confirm the order is service, URL, then placeholder type. A swapped pair of parameters with compatible types would compile but load the wrong thing. The tint lookup uses position % 12, which holds only while themeColors has exactly twelve entries in a fixed order, as the holder's comment warns. The MoreViewHolder binding probably needs the same review. A test should bind a subtitle item at several positions and assert the card colour equals the resource at themeColors[position % 12]. It should also check that image items keep the subtitle GONE, the image VISIBLE and the background white.